Tapping a result in the search screen no longer compiles. Book now exposes its identifier as id instead of bookId, and the reader launcher's parameter is now sourcePage rather than from. Opening a search result should still open the reader, tagged as coming from search.

The click listener reads the tapped item from fragment.emptyRecommendAdapter and casts it to Book. It takes bookId for the source page id and for the reader launch. It also copies every book in resultHolder into BookSummary entries, cover URL (blank if missing), bookId and totalPv, before putting them in BookDetailCache and starting ReaderActivity with from = "search". The Book model and the launcher signature have moved on. Book's identifier is id, and IntentLauncher.start takes sourcePage, so both names here are stale.

I'll make a minimal rename: use id in all three places and pass sourcePage = "search". I am leaving the rest as it is. That includes reading from emptyRecommendAdapter rather than the adapter argument, and the ClassCastException a non-Book entry would cause. Fixing those would change behaviour, and this task is only about compiling. Other callers of IntentLauncher.start that still pass from probably need the same rename. A test should check that tapping a result launches the reader with the clicked book's id and sourcePage "search", and that the cached summaries carry each book's id.